DealerFragment's lifecycle hooks have unclear short names instead of the standard fragment callbacks. A reader cannot tell when the camera request is sent or what happens on detach. The fragment should use the normal resume and detach callbacks so its timing is obvious and consistent with the other fragments.

Right now DealerFragment overrides K6, which sets the field P to true without calling super, and Q6, which calls super.Q6 and then presenter.sendCameraRequest(). The comment in onCreateView also points readers at Q6. I am renaming these to onDetach and onResume. Resume keeps its behaviour: super first, then the camera request on the stored presenter. For detach I call super.onDetach() rather than keep writing P by hand. That flag write is probably the same bookkeeping the base detach does, but that still needs a look. The comment should name onResume so it matches.

The same renaming is happening in PanelListFragment, WifiCredentialFragment and PanelConnectivityFragment (F6, K6, O6, Q6, Y5, D7 and so on), and other fragments likely need it too. Any leftover references in comments should follow. One edge case is that onCreateView builds a fresh presenter each time. A test should check that one resume sends one camera request through the presenter stored by the latest view, and that detach still reaches the base class.